The view models and their callbacks update their observable state (loading flags, results, category lists, product lists, error holders) through a method called `k`, and some read the value back through `d()`. Neither name says what it does, so anyone reading `getLoading().k(true)` has to look up the holder type to learn that it sets the value. We want every call site across the view models and callbacks to use the holder's ordinary, descriptive setter and getter names, with no change in when or how values reach observers.

In HomeCareViewModel, loadCategories, loadProduct and searchProducts each set the loading flag to true, then request data from a fresh API instance. The response arrives on AndroidSchedulers.mainThread(), and the handler clears loading and publishes the payload: the category list to getCategories(), it.getItems() to getResult() or getProducts(). Every one of these writes goes through `k`, a name that tells the reader nothing. The same pattern appears in ClinicDetailCallback, AppointmentCallback, ChartViewModel, BloodDonationViewModel, WalletViewModel and MedicalRecordHandler. MedicalRecordHandler also reads values back through `d()`.

I am replacing `k` with setValue and `d()` with getValue at every call site, rather than switching to postValue or some other asynchronous post. The comment in loadCategories already says that responses come in on the main thread so the fields "can be set directly". A synchronous set keeps the existing order: loading drops to false before the result is published, and observers see both in the same main-thread turn. A synchronous set likewise keeps the existing order in ChartViewModel's subscribe block, where several holders are written one after another and loading is cleared only after monthlyChartData and chartData are set. MedicalRecordHandler depends on this even more. It sets the result and then reads it straight back to get the groups, and that only works if the write takes effect at once. A deferred post would make that read return the previous value. So I still need to confirm that `k` is the synchronous setter and not a post variant before renaming all of these calls.

Nothing else should change. The null response in loadProduct still throws on getItems(). Null or empty items still go to products as they are. Overlapping searches still let the last response win. The remaining call sites in WalletViewModel and the other callers not yet covered need the same treatment, and a project-wide search for `.k(` and `.d()` on these holders should turn up any I missed.

Tests should pin the ordering and the values. After a successful load, loading should read true and then false. The holder should contain exactly the items from the response. In MedicalRecordHandler, the groups taken from the value just set should be the groups of the response passed in.